The activities that run Alipay flows (withdrawal auth, recharge, order payment) each hold a handler field called myTabHandler. It has nothing to do with tabs: it receives the Alipay SDK result. The misleading name confuses readers, so the field should be named after what it does, consistently across these activities.

In WithdrawalActivity, a worker thread runs the Alipay auth call and posts the result to a MyHandler field named myTabHandler. The message has what = SDK_AUTH_FLAG. The handler's handleMessage only acts on that flag. RechargeActivity and OrderDetailActivity use the same pattern with SDK_PAY_FLAG, and the field has the same misleading name there. That name probably came from copying tab-handling code. It suggests a UI tab role the handler doesn't have. I'll rename it to alipayHandler in all three activities so they read alike.

The rename is private to each class. It only touches the field declaration, the sendMessage call from the worker thread, and the comments and Javadoc that mention the old name, like the SDK_AUTH_FLAG doc. Message codes, thread setup and handler logic stay the same. I still need to search the project for any other myTabHandler references so none are left stale. Nothing new needs a test; a compile and one quick Alipay flow check is enough.